The interactors test gateway results against a bare literal 200 in many separate places. That makes "success" easy to mistype and hard to find or change. Success should be defined once, on the entity type, and every interactor should refer to that one definition.

In SearchInteractorImpl there are two checks against a literal 200. The first is on the location lookup. When it is 200, getUsers runs. Any other status is reported as still retrieving, not as a failure. The second is on the users result. Only 200 goes to success, and everything else goes to onSearchFailure with the gateway message. The same magic number shows up in GetImages, GetWinkedUsers, UploadImage, SetUser, UpdateCover, GetUser, GetAttributes and RemoveImage. GrlEntity is what carries getStatus(), so a named OK constant on GrlEntity with value 200 is where the meaning belongs. I prefer that to a per-class local constant or a separate constants holder.

Nothing about behaviour should change. The comparison stays ==, so 201 and other 2xx codes still count as failure. The location branch still only reports retrieving. While I'm here I'm also fixing the RemoveImageInteracotrImpl typo in the class and constructor name, which means I have to check the places that reference it. A test should confirm that status 200 still reaches the success callbacks and that a code like 201 still does not.